On the profile screen, removing a single row misbehaves. Deleting one of my own playlists, or taking back a like on a liked playlist or album, should make only that row disappear. The remaining rows should stay visible and keep working. Tapping the like button on a row that has just moved up should un-like that item, not a stale one. Today the lists show the wrong rows after such a removal, and the list state stops matching the server. That means users can lose sight of, or act on, the wrong playlist or album.

In DashAlbumAdapter, DashPlaylistAdapter and MyPlaylistAdapter, the removal path finds the item by id and takes it out of the backing list. It then calls notifyItemRemoved(i) and, after that, notifyItemRangeRemoved(i, getItemCount()). The second call tells RecyclerView that a further getItemCount() items starting at i are gone. That contradicts the real data, because only one item left, and the view's count drifts from the adapter's. The rows after the removed one are treated as deleted rather than shifted up.

What I actually want to say is that one item is removed, and that every row from i to the end now sits at a new position. So I keep notifyItemRemoved(i) and replace the range removal with notifyItemRangeChanged(i, getItemCount() - i). That count covers exactly the rows from i to the end, so the last index is never passed. Rebinding those rows also matters: the like and delete buttons are probably wired to an item or position at bind time, and a row that moved up needs fresh bindings. Calling notifyDataSetChanged would be simpler but throws away the removal animation, so I prefer the targeted notify.

SongAdapter.addItems has the same kind of mistake. It inserts starting at size() - 1 with getItemCount() as the count. It should insert at the old size with items.size() as the count, and its comment needs correcting to match.

The test should register a user and create two own playlists. It should like three playlists and three albums. Then it deletes "Первый" through the confirmation dialog. In each liked list it un-likes row 0, waits, and un-likes row 0 again, which is the row that moved up. Afterwards my list should hold only "Второй" and the liked playlists list exactly one row. The server's bookmarks should leave playlist 3 and album 6 first. That proves the second tap hit the shifted item and nothing else disappeared.